Opening a thread link or a search link from a URI goes through older helpers: the thread route uses a separate launcher, and the search route passes an explore-target type that the explore screen no longer reads as its area. Links should open the thread, including the comment panel when the fragment names one, and open explore on the search area with the query, as the other entry points do.

UriRouteFunction matches a deep-link path. For a message path it reads the uri fragment, takes the part after "comment_panel_" as a long if it parses, and builds the thread intent through ThreadLauncher.newIntent. The default branch builds an explore intent through ExploreIntentFactory.createExploreIntent with ExploreTarget.SEARCH, three nulls, the search string and 28. The explore screen's new SearchViewModel reads the "area" extra as a SearchArea and falls back to SEARCH, and SearchSortSwitchMap is keyed by SearchArea. An ExploreTarget value therefore no longer matches the area type that the screen expects. DeepLinkRouter and the new ActivityAction build thread intents through HttpUtils, so this route should use HttpUtils.threadIntent too and keep a single way to open a thread.

I keep the fragment parsing as it is, so a missing or malformed fragment still gives a null comment id. I switch the explore call to createExploreIntent$default with SearchArea.SEARCH. The trailing 28 is probably the mask of defaulted parameters for the three nulls, so calling the plain form with it is probably wrong; that still needs a look. I have to check that the imports compile and that nothing else still imports ExploreTarget or ThreadLauncher. A test should cover three cases: a "comment_panel_<id>" fragment sets the comment id, an absent fragment leaves it null, and the search route's intent carries area SEARCH and the query.